In the navigation overlay, the horizontal row holding the direction icon and the "Get Direction" label sits in a local called `ll2`. The name says nothing about what the row is, so the layout code is harder to read. It should get a descriptive name, with no change to behaviour.

In the NavigationLayer constructor I build `rlDest` and then a horizontal LinearLayout called `ll2`. It holds `ivDestNav`, which shows the `icon_direction` drawable at 32×32, and `tvGetDirection` with the text "Get Direction". The row is then added to `rlDest`. The generic name `ll2` hides what the row is for, especially beside clearly named siblings like `tvGetDirection`, `ivDestNav` and `rlDest`. Naming it after the text view it wraps, `llGetDirection`, keeps the naming consistent.

The variable is local and used only in this block: its declaration, the `setOrientation` call, the two `addView` calls and the final `rlDest.addView`. A rename touches only those spots, and the view tree, order and styling stay the same. I'm doing the same kind of naming cleanup in QuestionsFragment (`btnCancelLp` to `btnResetLp`) and Navigator (`ln`/`tn` to `from`/`to`). No new test is needed. A quick check that the direction row still renders and the code compiles is enough.